Deleting several selected bills at once in the list's edit mode removes the wrong entries. Also, a later batch delete still acts on bills chosen in an earlier batch. Each batch should remove exactly the rows the user marked, and nothing else.

Right now deleteSelected leaves edit mode and walks deleteList in the order rows were picked, calling delbillinfo on each. Each row's position is kept as an Integer tag on its gownhis_delbill view, and delbillinfo probably uses that position to remove the entry from the backing data. Once a lower row is removed, every row after it shifts up, so the stored positions of later selections point at the wrong entries. I need to check that delbillinfo really works this way. Also, deleteList is never emptied after the toast, so the next batch replays old selections.

Rather than work out new positions after each removal, I sort deleteList by tag in descending order and delete from the back, so the rows still waiting are never moved. The comparator subtracts the two tags, which is fine for list positions. I clear deleteList once the toast has been shown. A test should pick rows out of order, for example 1 and 3, delete them, check that exactly those bills are gone, and then check that a second batch removes only its own rows.